The state-action classes use a project-local Callback interface where Kotlin's standard one-argument function type is expected. Lambdas passed in and out of Kotlin code don't line up with Callback. Callback-taking code should accept and hold standard Kotlin function values, so the two sides interoperate without adapters.

In MutableStateSupplier, kinds 14 and 16 read a value out of loadingState and cast it to Callback before wrapping it in CallbackSupplier or ComposableSlots. The dispatcher classes that end up stored in such states are all declared as implementing Callback, and two of them extend AbstractArityFunction. That makes the project's callbacks a separate type from kotlin.jvm.functions.Function1. Once the implementers become Function1, the Callback casts here become wrong, and a ClassCastException would probably surface at runtime.

I am switching every implementer to Function1, with the Lambda base where AbstractArityFunction was used, and retyping the casts here to match. A bridge interface would leave two parallel types in place, so I am not adding one. The constructors of CallbackSupplier and ComposableSlots probably need to take Function1 as well, and that still needs checking. The other cases in the switch stay as they are. A test should store a Function1 in the state and confirm that kinds 14 and 16 build their wrappers without a cast failure.